The app's server settings class goes by the odd name Config_2. That is confusing to anyone reading the code or using the class from tests. I want it called plainly Config, and every caller should move to the new name: the main activity, the more-apps screen, the adapters, the API model and the Robolectric tests. Behaviour and the server links should stay exactly as they are.

Today the static links to the wallpaper server (SERVER, mainJsonLink, homeJsonLink, newJsonLink, hotJsonLink, catDataLink) and getMoreApps all live on Config_2 in the Config package. Why it carries the suffix is unclear. It reads like a leftover. I'm renaming the class to Config and changing each reference along with it. That covers MainActivity's tab setup and loadCategories, ActivityMoreApps, AppsAdapter's icon URL, UApi's fallback category URL, and the tests BrowseJobsTest and WallpaperJobsTest. It is a pure rename. The field values and their concatenation with SERVER do not change.

The one catch is in WallpaperJobsTest. It already imports org.robolectric.annotation.Config for its @Config(shadows = Walls.class) annotation. Importing Config.Config there as well would clash on the simple name. I can't keep the project class fully qualified, because the imported Robolectric Config type would obscure the Config package in Config.Config, and the code reads more naturally anyway if stats() says Config.homeJsonLink. So I'm dropping the Robolectric import and writing the annotation fully qualified as @org.robolectric.annotation.Config. Any other test that uses Robolectric's @Config alongside the server links probably needs the same treatment, and I should check for that. No new test is needed. The existing browse and wallpaper job tests cover it if they still compile and pass: the Home tab loads, a rebuilt tab reloads its category, and stats() reads the Home list from homeJsonLink.